The consent-form test in MainActivityTest checks at two points that no new dialog has appeared, but nothing makes it wait for background work first. Those checks can pass before any late result reaches the main looper, so a stray dialog would go unnoticed. The test should give that work time to finish before checking.

At both "nothing should have happened" points, consentFormShowsWhileConsentIsRequiredAndStoresTheAnswer calls waitFor(() -> true). The test means this as a pause, but waitFor waits for a condition to become true. Given a condition that is already true, it probably returns at once, with little or no idling of the main looper and no real time for a background thread to post its result. So assertNull on ShadowDialog.getLatestDialog() after setting up MainActivity, and assertSame(form, ...) after the consent link is followed, may be checked before a late dialog could show. A positive wait cannot express "nothing came", because there is no condition to wait for.

I am adding a helper, settle(), to AppTest. It runs ten rounds. Each round sleeps 20 ms so background threads can run, then idles the main looper for 100 ms so anything they posted, including delayed messages, is run. The helper waits a fixed amount of time rather than for a condition. That costs some test time, but it gives a negative assertion a real chance to fail. Both waitFor(() -> true) calls in this test switch to settle(), and the assertions stay as they are.